The settings presenter contract declares `showEditNameDialog` with a fragment manager parameter whose type is an unclear single-letter class, `k`, from the support library package. Callers and implementers can't tell what it is. The signature should use the real, readable fragment manager type, so the API is clear and stays consistent across implementations.

Today `SettingsPresenter` imports `android.support.v4.app.k` and uses it as the second parameter of `showEditNameDialog`. Both its empty default implementation and the interface declaration use it. `ConversationSettingsPresenter` overrides the same method with the same `k` type. The name says nothing, and anyone wiring up the dialog has to guess that it is the support `FragmentManager`.

I'm switching the import and both signatures in this file to `android.support.v4.app.FragmentManager`. Because this is an interface method, every implementation must change its override in lockstep or compilation fails. That means `ConversationSettingsPresenter` and probably any caller passing a fragment manager. Alongside that, the `ChatDao` helpers the presenter uses get descriptive names as well (`createForUserItem`, `findFirstByUserItemId`). There is no behaviour change, so the main check is that the project compiles and the edit-name dialog still opens from conversation settings.